The save-image share channel still calls helpers that the rest of the share module has moved off. It uses the old bitmap-saving utility and the old tracking method on the share config's tracker. It should use the gallery save helper and the share-result tracking call that the WeChat channel now uses, so the module builds against one set of utilities and saves and tracking stay consistent.

Right now SaveImageChannel tracks a save by calling config.trackEvent.track with the entity's track info, channel code "4" and false. This runs only when a tracker exists and the track info is non-empty, and it happens before the permission prompt. Later, inside the io-scheduler map, it decodes the entity's image bytes with BitmapFactory and passes the bitmap to BitmapSaver.saveToGallery. A non-empty returned URL counts as success. The WeChat channel is also switching from track to onShareResult and from FileHelper to StorageUtils, so this channel has to follow or it will probably not compile.

The fix is a straight swap. I replace the BitmapSaver import and call with GalleryUtils.saveBitmap, which takes the same context and bitmap and returns a URL string. I replace track with onShareResult and keep the same arguments. I am not changing the flow. The tracking condition, the tracking-before-permission order, the io-scheduler map and the success rule all stay as they are. I still need to confirm that GalleryUtils.saveBitmap returns an empty or null string on failure the way the old helper did. A test should check that tracking fires with "4" even when permission is denied, and that a non-empty URL from the saver maps to true.